Several feature modules call device operations on the shared device-operator service that its interface does not declare. They cannot go through the interface: callers either fail to build or have to reach past it to a concrete class. The interface should declare every operation the modules actually use, including query, load, save, status-update, password, group and ability calls, so they can depend on the contract alone. The device repository and group manager interfaces need the same treatment. The interface must stay one consistent contract that any implementation can satisfy.

Today `DeviceOperator<T extends DHDevice>` extends `Provider` and declares a modest set of device operations. It ends with `getDeviceStatus(String deviceId)`, which returns the status as a String instead of going through a handler. The modules, though, call a much wider set of operations on the object they get for this service: channel and device queries, time settings, group fetching and paging, work mode and PIR values, SD card, battery and door status setters, password and key storage, collection points, weather and region lookups. None of these are declared on the interface. Code written against `DeviceOperator` therefore cannot reach them.

The root cause is that the interface has fallen behind its callers. I can see two other ways to fix this. One is to cast to the implementing class at each call site. The other is to split the calls into several narrower interfaces. Casting defeats the point of a `Provider`, since modules should depend only on the contract, probably resolved through a locator. Splitting would force every call site to change which service it asks for, a much larger change. I will append the missing signatures to `DeviceOperator` under a short comment saying the modules call them. The same approach applies to `DeviceRepository` and `GroupManager`, which have the same gap.

Some details need care. Several of the new methods are overloads. `loadDevice` exists both as an asynchronous form taking a handler and as a synchronous form returning `DHDevice`. `savePassword` comes with and without a trailing boolean. Each overload must differ in parameter list, not only in return type, or the interface will not compile. Where I cannot pin down a parameter or return type from the call sites, I use `Object`: the third argument of `updatePassword` and `saveDevice`, the second argument of `wakeUpDevice` and `queryWeather`, and the returns of `verifyPassword` and `getCollectionPoints`. Parameter names are only positional (`p0`, `p1`, and so on). That is unclear to readers, but it does not change the contract, and better names can come later. The new methods use `DHDevice` directly rather than the type parameter `T`, so they sit slightly outside the interface's generic design.

The new signatures need imports: `GroupChannelInfo`, `BaseDeviceLite`, `DHChannel`, `DHDeviceExtra`, `DHDeviceLite`, `DHGroup`, `DHGroupDeviceLite`, `GroupListPageInfo` and `java.util.List`. I put them at the top of the file. Some names overlap in meaning with methods that may already exist further up, such as `getDevice`, `getDeviceName` and the various password getters. I still need to check for exact signature clashes with declarations already in the file, because a duplicate would break the build.

Every class that implements `DeviceOperator` now has to provide all of these methods, or it stops compiling. I still need to look at each implementation and add bodies, preferably delegating to existing logic rather than leaving stubs that silently do nothing. The other files in this change extend `DeviceRepository` and `GroupManager` the same way, and one large file gains many API and entity imports, probably to back these calls. Those have to line up with what I declare here, for example `getGroupDeviceLites` here and `saveDeviceLites` on the repository both using `DHGroupDeviceLite`.

A test should first confirm that every calling module compiles against the interface alone, with no casts. Beyond that, it should check that the overloaded methods resolve as intended. The synchronous `loadDevice(String)` should return a device without needing a handler, and both `savePassword` forms should store the value. Methods that report through a `Handler` should post to it. Methods returning values, such as `getGroupListPage`, `getDeviceLiteList` and `isDeviceListLoaded`, should give the implementation's result and not a default from a stub.